The confirm button on the activation-code screen needs a click handler that checks the entered code before logging in. An empty code should show the empty-code error and a code shorter than the expected one should show the short-code error. Only a complete code should go on to log in with the OTP.

The fragment's companion object already holds static steps that older callback classes such as login.EnterActivationCodeCallback call. It has no entry for the confirm button. I am adding a @JvmStatic handler that takes the binding, the fragment and the clicked view, the same shape I am giving LoginWithUserCredentialFragment's login button. The handler reads enterActivationCodeLayout's text. When the text is empty it sets the empty_activation_code_error message. When the text is shorter than fragment.otp's length it sets short_activation_code_error. Otherwise it calls fragment.loginWithOtp with the text. Only the first failing check sets an error.

The length check forces otp non-null with !!, so a click before otp is set probably throws. That ordering still needs a look. A test should pin down three cases. An empty input gets the empty error and does not call loginWithOtp. An input one character shorter than otp gets the short error. An input equal to or longer than otp calls loginWithOtp with the typed text.